The test host helpers can only report whether a visible TextView with given text exists. Tests such as the invite screen's retry flow need to click that text, and some tests stop the stub server and need it back afterwards. Both should be possible from the shared host.

Right now showsText walks the view tree recursively and returns a boolean. A shown TextView whose text equals the argument exactly yields true. For a ViewGroup it recurses into the children in turn and stops at the first one that yields true. A test that wants to tap "加载失败，点击重试" after signing in has no way to get the view itself. I'll turn the walk into findText, which returns the first matching TextView in depth-first order or null. showsText then becomes a null check on that result, so its semantics stay the same for existing callers. I'd rather not write a second traversal, because the two could drift apart.

The stub server is held in the static server field, and apiServer() presumably creates it only when that field is null. After a test stops the server, the field is stale. restartApiServer clears the field and calls apiServer() again. Whether the old instance's port is freed in time still needs a look. A test should find the retry text, click it, and see the view pager appear.